On the notes screen, the divider lines between notes get thicker each time the list is set up again, because another divider is stacked on every pass. After resetting the filter to all notes, the filter state does not reliably keep the "All notes" label. Filtering and search also run when the unit has no notes. The list should look consistent and the filters should behave correctly.

In initAdapter I build a DividerItemDecoration and always add it to notesListView. noteEditorsFiltersAndSearch calls initAdapter(tempView) each time, so repeated calls pile up decorations, and the dividers get darker or thicker. The simplest fix is to add the divider only when itemDecorationCount is 0. That works as long as this divider is the only decoration on the list, which I should confirm. Removing and re-adding the decoration would also work, but the guard is smaller. In the reset-to-all-notes path I set filterButton.text straight from the string resource, but selectedNoteNameList probably still holds the old filter name, so other code that reads it (which I need to check) would restore a stale label. I'll assign the "All notes" string to selectedNoteNameList and set the button text from it.

In noteEditorsFiltersAndSearch, the adapter check only uses isInitialized. The adapter could exist from an earlier state while notesList is now empty, and filtering or search would then run on nothing. I'll also require notesList.size > 0. A test should call initAdapter several times and check that itemDecorationCount stays at 1. It should check that a reset leaves selectedNoteNameList as "All notes", and that with an empty notesList the filter branch is skipped.